Several Robolectric screen tests each carry their own private copy of the same "poll until the screen shows something" helper. Each copy sleeps briefly, drains the main looper, and gives up after a fixed number of tries. The copies differ only in how many tries they allow, and each file needs its own Looper, shadowOf and BooleanSupplier imports for them. I want these tests to share one way of waiting for a condition, with the wait stated as a time budget. That keeps them consistent and shorter, and lets any change to the waiting behaviour happen in one place.

Today each affected test, such as LiveWeatherScreenTest, CityWeatherScreenTest, LocationStoreTest and TorvaNorScreenTest, defines a static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats. Most copies allow 500 rounds, about ten seconds. LocationStoreTest allows 250 rounds, about five seconds. On timeout it returns silently, and the assertions that follow report the failure.

The cause is plain duplication. Every new screen test copies the loop and adjusts the count. I will call a shared helper in the test launcher package instead: AppLauncher.idle, taking a timeout in milliseconds and the condition. I should check whether it already exists there in a suitable form or still needs writing. The wait is stated in milliseconds rather than loop rounds, so the budget reads directly. I keep the same budgets: 10000 where the old loop ran 500 rounds and 5000 for LocationStoreTest. That way no test gets more or less patience than before. I prefer this to keeping a base test class with waitFor in it. The tests already run under RobolectricTestRunner with different setups, and a static utility fits them without changing any inheritance.

Edge cases: the conditions read view state such as child counts and adapter sizes. The helper has to drain the main looper between checks, as the old loop did, or those values never change. I also need to know what the helper does on timeout. If it throws, the failure message is its own rather than the following assertEquals. If it returns, the explicit assertions still catch the problem. Either works, but in LiveWeatherScreenTest nothing directly asserts the child counts afterwards, so I should confirm the follow-up checks still fail meaningfully.

Beyond the call sites, each file loses its waitFor method and the now-unused Looper, shadowOf and BooleanSupplier imports, and gains the launcher.AppLauncher import. The existing tests themselves pin the behaviour down: each should still pass, and still fail when its screen never fills.